The action menu's shared "dismiss the menu, then run the action" wrapper is tied to the concrete callback objects handed to it. Callbacks of other kinds cannot be routed through it without extra adapting. The wrapper should accept any plain invokable action, so every menu entry behaves the same way: the menu closes, then the chosen action runs once. Each entry should still keep its existing index behaviour and its remembering across recompositions.

In ActionMenuContent, each of the five entries remembers a DismissThenRunAction built from the raw callback, the menuState, and an index from 0 to 4 that picks which action the shared class runs. The instance is cached through composer.L/h0 and rebuilt only when composer.f(callback) reports a change or the slot is still empty. The wrapper's constructor is being narrowed in other files to take a bare function-style argument instead of the callback's own type. So these call sites no longer fit, and I adapt them with callback::invoke. I prefer this to adding constructor overloads per callback type or casting inside the wrapper. The callback keeps its type, the wrapper stays generic, and all five sites read the same.

One subtlety is that a method reference makes a new object each time and has no useful equality. That is why the invalidation key must stay the original callback passed to composer.f, and it does. The adapter is only created inside the invalid-or-empty branch, so recomposing with the same callback still reuses the remembered wrapper. A test should check that tapping each of the five entries dismisses the menu and then invokes the matching callback exactly once. It should also check that recomposing with an unchanged callback keeps the same remembered instance, while swapping the callback rebuilds it. I still need to look at the wrapper's other constructions to be sure none still pass the old type.